While the game is loading, the progress label on the loading screen gets updated from the background worker that decodes video, preloads images and loads sounds. The engine draws labels on the GL thread, so changing a label's text from another thread can lead to glitches or crashes. The 25/50/75/100% progress text should still appear after each stage, but be applied on the GL thread.

Today `prepareGame` hands its work to `GameProcessManager.runSubThread`. Inside `dowork`, it runs the four loading stages in order (`decodeGirl1Video`, `preloadMeauImages`, `preloadImages`, `SoundManager.preLoadSound`). After each stage it calls `label.setText` with the next percentage, straight from the worker thread. Only the final `preparEnd.onpreparend()` callback goes through `Director.getInstance().runOnGLThread`. The label is drawn on the GL thread, so its text changes while it may be mid-render. That is a data race on the label's state.

I'll wrap each text change in `runOnGLThread` in the same way the callback already is. To avoid repeating the anonymous Runnable four times, I'll add a small private helper that takes the label and the string, both final so the closure can capture them. The stages themselves stay on the worker thread, and their order stays the same. The posts should run in order, so "100%" is set before `onpreparend` fires, but that depends on `runOnGLThread` keeping posting order, which I should confirm. The header comment needs updating too. A test should check that every `setText` call runs on the GL thread and that the texts arrive in order, before the end callback.